When a drag in the drag-and-drop layout is interrupted instead of ending normally, the layout stays stuck in the dragging state. This happens when the system cancels the gesture, or when the gesture ends with an up event whose first pointer is not the one that started the drag. The draggable view is left wherever it was, the highlighted drop target stays selected, and the listener never learns that the drag is over. Any gesture that ends should leave the layout in a clean state, with the listener told that nothing was dropped and the view put back where the drop behaviour says it belongs.

Right now `DragAreaTouchListener` compares `getAction()` only against down, move and up. Every other action is still consumed by returning true, but nothing handles it, so `ACTION_CANCEL` is ignored. In the up handler, while `mIsDragging` is true, the drop logic runs only when `motionEvent.getPointerId(0) == mPointerId`. An up event from any other pointer falls through, and `mIsDragging` stays true. A parent that steals the gesture, or a second finger that ends it, therefore leaves the drag half finished: the drop target stays selected, `mListener` never hears the outcome, and later move events keep being processed.

I'll add one cancel routine that both paths call. It only acts if `mIsDragging` is set, so calling it twice, or with no drag running, does nothing. It clears the flag, deselects the drop target, calls `onDropOverNothing` when a listener is set, and, for `DropBehavior.USE_DEFAULT_POSITION`, moves the view back to `mOriginalPosition`. Reporting "dropped over nothing" keeps the listener interface as it is, so I don't need a new callback. I won't send a foreign pointer's up event through the normal drop path, because that would drop at the wrong finger's coordinates. I don't reset the view for other drop behaviours, because the normal no-target path presumably already decides that. I should check that this routine matches what that path does for those behaviours.

The Javadoc on `mIsDragging` and `mPointerId`, the inline comment in the up handler, and the listener's comment about "three constants" all need updating to match. Tests should cover three cases. First, `ACTION_CANCEL` during a drag ends it, calls `onDropOverNothing` once, and restores the default position. Second, an up event from a different pointer does the same. Third, a cancel with no drag running calls nothing.